The main activity is littered with casts on null arguments, such as passing a null cast to Route into updateRouteInfo, or a null cast to Waypoint into setRoutePoint. They add noise to already long handlers, make a reader wonder whether an overload is being dodged, and trip IDE "redundant cast" warnings. I want these calls to read plainly as passing null, while every call still reaches exactly the same method and the app behaves the same when routes, waypoints, navigation and track logging are cleared.

Throughout the activity, when something is cleared the null argument mostly carries an explicit cast, though waypointOverlay.setEditMode already takes a bare null. updateRouteInfo gets a null cast to Route, updateNavInfo and updateWptInfo get one cast to Waypoint2, routeOverlay.setActiveRoute gets a Route and a Waypoint cast, wp.setRoutePoint and navigation.setTrackedRoute get Waypoint, and stService.setLogger and mapFollowController.setTrack get NavTrack. These calls sit in the menu and context-action handlers, in the code that stops editing, in the two track-logging paths and in the position and message handlers that refresh route and nav info.

A cast on null changes behaviour only when it steers overload resolution. If a method has one signature for that arity, the cast does nothing at runtime, and the plain call compiles to the same invocation. So this is cleanup, provided each target really has a single matching overload. Before I strip the casts I need to confirm that for every method. updateRouteInfo, updateNavInfo and updateWptInfo are probably declared in this activity, so I can check them directly. setActiveRoute on the route overlay, setRoutePoint on Waypoint2, setTrackedRoute on WaypointManager, setLogger on the service and setTrack on the follow controller live in other classes and still need a look.

Overloads can break this in two ways. If two overloads take unrelated reference types, a bare null becomes ambiguous and the build fails. That is loud and easy to catch. The quiet case is an overload where one parameter type is a subtype of the other, say one taking Waypoint and one taking Object. There, a bare null binds to the most specific one, which might not be the one the cast chose. Casts to Route or Waypoint would mostly already pick the specific type, but I still want to check each signature instead of trusting the compiler to say nothing. If any method turns out to need the cast to pick its overload, I keep that cast and remove the rest.

The other option is a bulk edit, or leaving the casts and suppressing the warning. Suppression hides the noise without making the code clearer. A mechanical replace across the file is fine only after the overload check above. The touched calls are all in this one file, so nothing else has to move. I also leave the real casts alone, such as the cast of msg.obj to Waypoint2 in the message handler, because that converts a value rather than labelling a null.

Nearby logic stays exactly as it is. The null checks around wp.getRoutePoint(), the try/catch that logs to "Harbourline" while deleting a waypoint's route, the identity comparisons against routeOverlay.getActiveRoute() and navigation.getLastWaypoint(), and the order of stopNavigation, removeRoute and the info updates are all unchanged. Only how the null is written changes.

For verification, the real test is that the project compiles with no ambiguity errors. Ideally I would also compare the bytecode of the affected methods and see identical invoke targets. Beyond that, a quick run-through of the paths that clear state would confirm that nothing shifted. I would clear a route from the route list, delete a waypoint that is being navigated to, and stop editing with a route active. I would also start and stop track logging, and let position updates arrive with and without navigation. Each path should still blank the route and nav panels and detach the logger as before.